When a presentation is built from slide ranges, the copied slides and their related parts can keep names that clash with parts already in the target package. Renaming them is broken today: relative paths from the package root keep their leading slash, and new part names are split in the wrong place. Encoded string blocks that are empty can also trip the code. Slides merged into a presentation should get unique, correctly formed part names.

Right now the root-path check in PartRenamer compares sourceURI.getPath() to an empty string and strips the first character of relUri if it starts with an empty string. Since every string starts with "", this means any relative URI from an empty source path loses its first character, and a root source path of "/" is never handled. The rename step splits oldPartName at lastIndexOf(""), which returns the string's length. So the end index is one past the name's length, and substring throws instead of putting the index in front of the file name. Both should use "/": strip a leading slash only when the source is the package root, and split at the last slash so that partIndex goes in front of the file name. PresentationBuilder should then call renameSlideParts on a new PartRenamer for pmlp and rangeCount whenever rangeCount is at least one, before the theme handling.

The block decoders (decodeBlock here, unpack in PartMerger and UnusedLayoutRemover, the loop in SlideMasterRemover and PresentationBuilder) assume non-empty input. An empty block should simply leave the count as it is, so each one returns or skips early. Unmarshalling the footer can also fail with a runtime exception, so that catch should cover it too. A test should build from one range and check that the renamed parts are distinct and that their relationships still resolve. It should also check that a root-level relative target has no leading slash.